The car product tab adapter can't be attached with the standard ViewPager2 pieces. Its base class and constructor parameter types have unclear names, so the screen has no obvious way to build it from its child fragment manager and view lifecycle. It also builds page arguments through a helper in an internal package of the ML Kit code scanner library. I want the adapter to work with the standard AndroidX fragment pager and argument bundles, so the screen can create and attach it directly. Every page set must still produce the same pages with the same argument keys and values.

Right now `CarProductPagerAdapter` extends `pager.PageAdapter`. Its constructor takes an `androidx.fragment.app.d0_2` and an `androidx.lifecycle.p_2`, and it is unclear what either type actually is. In `createFragment`, the search results, favorites and review inbox pages get their arguments through `k4_2.a(new Pair(...))`, passed to a method named `Z`. `k4_2` is imported from `com.google.android.gms.internal.mlkit_code_scanner`. Page building should not depend on an internal class of an unrelated scanner library. Nothing in the signature says `Z` means "set arguments" either. The switch logic itself is sound: kinds 0 to 4 have three pages and any other kind reports two. `getItemId`, `containsItem` and `createFragment` switch on `kind` together.

The fix is to target the real AndroidX types. The adapter will extend `FragmentStateAdapter`, and its constructor will take a `FragmentManager` and a `Lifecycle`. That constructor shape is exactly what the host fragment can supply from `childFragmentManager` and `viewLifecycleOwner.lifecycle`. For arguments I'll use `setArguments` with `BundleKt.bundleOf`, which the project can call from Java alongside the existing `kotlin.Pair` import. I won't write a local wrapper around the old base class. That would keep the unclear types alive and still leave the host unable to pass its own manager.

The `getItemId` and `containsItem` overrides need care, because `FragmentStateAdapter` uses them to decide which fragments to keep or restore. For kinds 0, 2 and 4, `getItemId` returns the position itself, including positions outside 0 to 2. Kinds 1 and 3 fall back to super, which should give the default position-based ids. `containsItem` has to agree with that for each kind, so I'm leaving both switches' bodies alone and only changing the override targets. The argument keys "type", "favorite_type" and "page" keep their values: the enum's `name()`, "CAR"/"PART"/"OTHER", and "incoming"/"outgoing". Any code reading those arguments should see no difference.

On the host side, `CarProductFragment3` needs to create the adapter with kind 0. It should attach it to the pager and set `offscreenPageLimit` to 2 inside the existing `pager.post` block. That way the adapter is built only after the null check on `_binding` and before `setCurrentItem`. A few of its members (`_binding`, `tabAdapter`, `viewModel`, `filterLazy`, `binding`) lose `private`, probably so a top-level `selectTarget` helper can reach them. The search-target launch will call that helper instead of `vm.openSearchTarget`. Other callers of the old constructor probably exist in the files not covered here and still need a look.

A test should pin down each kind's page count: three for kinds 0 to 4 and two otherwise. It should check that `getItemId` returns the position for kinds 0, 2 and 4, including an out-of-range position, and that `containsItem` stays consistent with those ids. It should also confirm that the right fragment class comes back per position, with its arguments bundle holding the expected key and string. The search page's "type" should carry the enum name, favorites position 1 should give "PART", and review position 0 should give "incoming".